On the user detail page, if the gift panel is open and the page is recreated (for example by a rotation), the fragment manager tries to bring the panel back and fails. The panel should come back with the recreated page, still knowing which screen opened it. A test should guard this.

GiftFragmentDialog today has only a constructor that takes the opening type, and it keeps that type in a final field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so it cannot rebuild this dialog, and nothing would carry the type across anyway. I am adding an empty public constructor and having the typed constructor also put the type into the arguments. mType stops being final and is read back from requireArguments() in onCreateView. That way the constructor callers already use stays the same, and a restored panel gets the same type as a fresh one. A static factory would also work, but it would mean touching every call site. The listener is still set from outside and is not restored with the panel. Whether the detail screen sets it again after recreation still needs a look.

The test opens a user's detail page and taps tv_gift to open the panel. It recreates the activity, then gets the current activity from the application's lifecycle callbacks. It checks that this is a new instance and that its support fragment manager holds a GiftFragmentDialog under the tag "GiftFragmentDialog".